The batch edit panel and a couple of nearby composables carry leftover clutter that makes them harder to read. In the panel, the image list is read through a redundant local alias plus a needless double cast. A variable in the vision cost estimate has a name that does not match what it holds. Elsewhere, locals are assigned from filter catalog lists and never read, and an import is no longer needed. I want this dead and misleading code cleaned up with no change in behaviour: same cost estimate, same start button rules, same labels.

In BatchEditPanel the composable copies imageList into a local named imagesState just before building the grid. It then reads it twice: once in the condition that shows the cost estimate when no preset is selected and images exist, and once when deciding canStart. Both reads cast the value to List and then to Collection. The alias adds nothing, and the List cast only sets up the Collection cast, because isEmpty is called on the Collection. I will read imageList directly and keep only the Collection cast. The checks stay the same: the estimate still needs a null selectedState and a non-empty list, and canStart still needs a non-empty list plus a progress that is null or not running.

In the vision branch the ModelRole.VISION local is called kind, but it is passed as a role to pickModels and priceFor. I will rename it to role. It is only a name change. The token figures 1500 and 700 and the CostEstimate constructor arguments stay as they are, and so does the fallback that gives an estimate with no amount when no pricing is found.

Other files have the same kind of leftovers. DispatchFunction assigns FilterCatalog.artFilters to a local in case 11 and never uses it. ContentComposable does the same with FilterCatalog.aiTools when a chip's label is null. Once that local is gone, its java.util.List import is probably unused and should go too, after I check nothing else there needs it. The one question is whether reading those static fields has a side effect worth keeping, such as class initialisation. Since getToolLabel is called on the same class on the next line, that looks harmless.

A test should pin down that the estimate is visible only with no preset and at least one image, and that Start is enabled only with images and no running progress.